In the dribble behaviour, the sector order is chosen by building a temporary array in each branch and then copying it into `areas`. This is needless noise. The two orders should be assigned to `areas` directly, with search behaviour unchanged, so the code reads more plainly.

Right now, when me_y is below zero, the code declares a local AREA array holding A0, A60, A300, A120, A180, A240 and then assigns it to areas. Otherwise it does the same with A0, A300, A60, A240, A180, A120. The local tmp exists only because Java's short brace initializer is allowed in a declaration but not in a plain assignment. I can get rid of it by using the array-creation expression new AREA[] { ... } in each branch. A ternary would fit in one statement, but two long array literals inside a conditional expression are harder to read, so I am keeping the if/else.

The element order in each branch has to stay exactly the same, because the comment says the first free in-bounds sector wins. I am not touching the existing behaviour when every sector is blocked. A test should confirm that the order searched for each sign of me_y is unchanged, including at me_y of zero, which takes the else branch.